In the chat sync code, `syncRecordFromServer` names its parameters backwards. The first list is the one that gets walked and written into `tb_read`, yet it is called `local`, and the doc comment says server-only records are never written. That reads like a bug in a method meant to pull from the server. It also misleads anyone calling or reviewing the method. I want the names and doc to say plainly that the first argument is the server list, matching the quiz result sync, with no change in behaviour.

Today the method loops over its first list and, for each element, searches the second list with `isSame`. On a match it updates `read_dt` in `tb_read` for that login and chat. Otherwise it inserts a row, taking the chat and date from the first-list element. Only the first list's contents ever reach the database. Calling that list `local` and the other `server` makes the method look like it ignores server data. The doc comment repeats that reading. The quiz counterpart, `syncResultFromServer`, takes the server list first. So the roles are almost certainly just mislabelled, and callers probably pass the server list first already. I still need to check each call site to be sure.

One alternative is to keep the names and swap the loops. I don't want that: every caller passes arguments by position, so it would quietly change which records get inserted. Instead I rename by position. The first parameter becomes `server` and the second `local`. The loop variables follow, and the doc comment is rewritten. The `isSame` receiver stays the first-list element, so even a non-symmetric `isSame` behaves as before. The update still matches only on `id_login` and `id_chat`, not on the fields `isSame` compares, and I leave that alone. A test should pin down three things. A record only in the first list gets inserted. A record in both updates `read_dt` to the first list's date. A record only in the second list writes nothing.